The browser's in-page chrome handling has two gaps. Sites that ask for camera or similar permissions should get a clear refusal instead of being left waiting. Fullscreen video should work: the player's view should cover the app window, and when the page leaves fullscreen it should be taken away and the page told it is gone. Both need test coverage.

The chrome client test already drives `onJsConfirm` on a Robolectric activity and checks through the shadow that the result is cancelled. I want the same kind of check for two more callbacks. For `onPermissionRequest`, the app probably never asks the user for camera or microphone runtime permissions, so granting would promise access we can't give. Leaving the request unanswered would leave the page waiting. Denying at once is the honest answer. The test can pin this with an anonymous `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` that records whether `deny()` was called, and assert that it was.

For fullscreen video, `onShowCustomView` hands over a view, and I plan to attach it straight to `activity.window.decorView`. The screens seem to be built by the project's own composition, which I'm looking up with `find` on the decor view. So adding the player to the decor view should cover everything without wiring a holder container through that UI. I still need to check that the chrome client has the activity at hand. `onHideCustomView` must detach that same view and call the stored callback. The test uses a plain `View(activity)` and asserts with `assertSame` that its parent is the decor view. After hiding, it asserts that the parent is null and that the callback ran. Calling hide when nothing is showing should probably do nothing, so the implementation needs a null check, though the test does not cover that case.